The main screen's switches on layout mode and pack status call an `enums.PlacementTypes.kindOf` helper, while the ad code uses a differently named `classify`. The conversion from 1-based type numbers to switch cases should live in one shared, clearly named place so both areas agree and keep compiling.

In MainFragment two switches need 0-based case labels. One picks the list setup from `layoutMode`, with case 0 building a `ViewPool`. The other picks a pack icon from `status`, with case 2 using the grey lock drawable. Both get their index from `enums.PlacementTypes.kindOf`, while AdManager does the same thing through `PlacementTypes.classify`. A single helper in `util` whose `ordinal(type)` returns `type - 1` covers all of these. Its name states what it does, and the layout modes and pack states share the 1-based numbering, so I am not adding a separate converter per caller. The visibility checks on `layoutMode == 3` and `== 2` compare raw values, so they stay as they are.

Here I only swap the import and the two calls. AdManager switches to `ordinal` in its own file. I still need to check the old `enums` class for other callers before dropping it. A test should pin down that `ordinal` maps 1 to 0 and 3 to 2, so the `ViewPool` branch and the lock icon are chosen exactly as before.